There are no tests that drive the game screen the way a player reaches it: opening a category's level list, tapping a level, and landing on a board. Tests need to start a level from that list with a known board, so the words, letters, found counter and timer are predictable. Separately, the test helper that finds a button by its text also matches any text label with the same text, so a label can be returned where a button was wanted and the lookup breaks. Both gaps block reliable tests of play.

The test helper `Game` has `find(root, text)`. It walks the view tree and returns the first `TextView` whose text equals the string. `button(root, text)` casts that result to `Button`. Because `Button` is a subclass of `TextView`, a plain label with the same text that comes earlier in the tree is returned and the cast fails. I am giving `find` a class argument and testing with `type.isInstance`, so `button` can ask for `Button.class` and skip labels. Any other callers of `find` elsewhere in the tests have to pass a type now; I still need to check them.

To open a level, I could build `MainGameActivity` directly with a hand-made intent. I would rather go through `ChooseLevelActivity`, built with a "chosenType" extra for the category, and tap a row. The intent it starts is then the real one, with whatever extras the list puts on it, and the test does not copy them. To make the board predictable, I write a stored game number into prefs under a key made from `Categories.indexOf(category)`, the level, and a suffix. This probably matches what the game reads to choose a board variation, but I need to confirm the exact key string against the activity. I keep the level-list controller in a static field so a test can still reach that screen afterwards.

Finding the list means scanning the children of `R.id.mainLayout` for a `ListView`, because it likely has no id of its own. I get a row view from the adapter's `getView` and pass it to `performItemClick`, using the row as both position and id. I then read the next started activity from the shadow. If no `ListView` exists, the helper returns null and the test fails with an NPE, which is acceptable in a test.

Driving the real flow also exposes two bugs in `MainGameActivity`. The found counter is only set once something has been found, so the level setup needs to fill in "0 / n". Touch mapping divides by `cellSize + 2`, which is not the actual cell stride, so it must divide by `cellSize`. The new tests should check that a level shows its words, its pinned board letters, "0 / n" and a clock that goes from "00:00" to "00:01". They should also check that dragging across cells in either direction finds words and that dragging back unlinks cells.